The search fragment at tab index 0 of HomeActivity is a class named just `n`, which tells nobody what it is. Give it a descriptive name that matches the file it sits in, so the home tab setup and the click-handling code are readable. Behaviour must stay the same.

Today the first tab in HomeActivity.initData is built with `n.newInstance()`, imported from app.ui.morebackless.listener. Inside that class, the AspectJ join-point factory is already created with "MoreBackLessFillFragment.java" as its source name. So MoreBackLessFillFragment is the natural class name, and it matches the file. The rename has to reach every self-reference. That covers the class declaration, the static doSearch and onClickAspect parameter types, newInstance, and the `.class` literal used for getDeclaredMethod. It also covers the fully qualified name string passed to makeMethodSig.

That string is the risky part. If it is missed, compilation still succeeds, but the signature metadata names a class that no longer exists. A plain symbol rename won't catch it, so I'll update it by hand.

In HomeActivity only the import and the newInstance call change. The fragment order stays as it is, so SortingFragment remains at index 1.

Anything else referencing `n` (layouts, other activities, proguard rules) probably needs a search. A test should confirm tab 0 is the renamed fragment and that a single-click on the search button still reaches doSearch.